Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library call is actually made and makes the code harder to search and read. Each fragment should refer to the class by its real name, with behaviour unchanged.

Today PboCheckFragment's injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias is used in many other fragments and dialog fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment and ResaleFragment. The alias adds nothing. Someone searching for AndroidSupportInjection usages misses these files, and a reader has to look up the import to learn what is being called. I drop the "as FragmentInjector" on the import and call AndroidSupportInjection.inject(this) directly. The alias name suggests a project-level wrapper, but I'm not adding one. A plain import matches how Dagger is normally used, and the call being made stays the same.

The change is a pure rename at the source level. The same static inject runs with the same receiver, and injectMembers and onAttach keep their structure. open and internal modifiers on injectMembers in other fragments are untouched. Every file that uses the alias can change independently. Beyond the files I'm editing, I still need to search the project for any remaining FragmentInjector references. A compile of the project is the real check; no new test is needed, though existing injection tests should still pass.